The onboarding use-case contract has method names that describe the wrong thing. `fetchClassName` actually hands back the country-code use case, `fetchSubjectsFromMap` sends the GPS location, and `fetchCurrentLocation` runs a nearby-schools search. The school search view model already calls accessors by descriptive names such as `getCitySearchUseCase` and `getNearbySearchUseCase`, so it doesn't line up with the contract. The accessors should be named for the use case each one returns, so that the view model and the contract agree. The school-details use case should also accept maps whose values are narrower than `Object`.

Today `SchoolUseCases` implements `OnboardingUseCases` with nine accessors. Each one pulls a use case from an injected provider, for example `schoolsNearByFromGoogleUseCase.get()` or `countryCodeUseCase.get()`, and returns it. The names have nothing to do with what comes back. `fetchCurrentLocation` returns the Google nearby search and `fetchHomeLocation` returns the text search. `fetchOnboardingState` returns the school lookup against the drarorex backend, and `fetchLocationByQuery` returns the place-id lookup. `fetchServiceConfig` returns the user's place selection. Meanwhile `SchoolSearchViewModel` calls `getCitySearchUseCase()`, `getNearbySearchUseCase()`, `getSchoolSearchUseCase()` and `getTextSearchUseCase()` on its `useCasesProvider`. Those calls cannot resolve against the current interface, so the real cause is a naming mismatch between the caller and the contract.

I'll rename the contract and the implementation to match the caller, instead of changing the caller to match the old names. The old names are actively misleading, and the getter-style names say exactly which use case each one yields. That makes the mapping to the providers obvious to the next reader. The full set becomes `getNearbySearchUseCase`, `getTextSearchUseCase`, `getSchoolSearchUseCase`, `getCitySearchUseCase`, `getReverseGeocodeUseCase`, `getCountryUseCase`, `getSchoolDetailsUseCase`, `getUpdateLocationUseCase` and `getCurrentLocationUseCase`. Bodies keep the same provider and the same redundant cast, except that the school-details accessor's local variable and cast take the new wildcard type. Because `@Override` is on every method, any name I miss in either file will fail to compile rather than drift silently.

The one signature change is on the school-details accessor. Its input widens from `Map<String, Object>` to `Map<String, ? extends Object>`. Generics are invariant, so a caller holding a `Map<String, String>` can't pass it where `Map<String, Object>` is required. With the wildcard, any value type works. The local variable in `getSchoolDetailsUseCase` takes `updateSchoolDetailsUseCase.get()`, so that provider's declared type still needs a look to confirm it fits `Map<String, ? extends Object>`. The use case's own `execute` parameter probably has to be read-only with respect to the map's values for this to hold.

Other callers of the old names need a search and update, beyond the view model's city, nearby, school and text search paths. Binding modules or fakes that implement `OnboardingUseCases` will need the new names too. A test should check three things: each accessor returns exactly the instance its provider yields, so `getCountryUseCase` returns the country-code use case and `getUpdateLocationUseCase` returns the GPS sender. Repeated calls should return the same instance, as the doc comment promises. The school-details use case should accept a `Map<String, String>` without a cast.